The interface for async work that returns a future is called `Task2`. The name says nothing about what it is, and it gets in the way across the crash, capture, receiver, sequencer and reference-counting code. Give it a name that describes it as an asynchronous callable, and keep behaviour exactly as it is.

`Task2` is a single-method interface whose `call()` returns a future-like value. `CrashTaskRunner` implements it, and its case 7 casts `target` to `Task2` and calls it. `Functions.wrapCallback` and `toMapper` wrap it with trace propagation. `ReceiverCompletion`, `RequestSequencer` and `ReferenceCounter` hold one or accept one. I am renaming the interface to `AsyncCallable`, a plain rename across the codebase. I am not adding an alias or a deprecated subtype, because keeping both names would just bring the confusion back. Every implementer, cast, parameter and field has to move together, or the build breaks.

In this file that means the `implements` clause and the cast in case 7. The other cases stay untouched. I still need a search for any remaining `Task2` references: the interface declaration, `TaskRunner`, `TracePropagatingTask`, `Functions.wrapTask` and `FutureUtils.submitAsync` probably also mention it. No logic changes, so the test is that the project compiles and the existing tests behave as before. It is worth checking that case 7 still delegates to the target's `call()`.